Some of the save-game code carries needless noise that hides what it does. It iterates the saved level keys through a wildcard iterator and casts each key to String. It also qualifies a plain instance call with the class name. The wanted outcome is cleaner, type-checked code that behaves exactly as before.

When SaveGame loads its stored points, it walks levels.keys() through an Iterator<?> and casts every element to String before putting it into mLevelPoints. Keys of a JSONObject are strings, so the cast is only there because the iterator's type was left unbound. If the library's keys() declares Iterator<String>, which I still need to check for the JSON version this project builds against, I can type the iterator as such. That makes the cast go away, and the compiler then checks the element type rather than a runtime cast. If keys() were raw, the assignment would only compile with an unchecked warning, so that check matters.

isLevelOpen calls SaveGame.this.getLevelTantxCent. That qualifier is redundant inside a non-inner class, so I plain call it. Its logic stays the same: level 1 is always open, and otherwise the previous level needs 50 or more. There is no behaviour change, so the existing loading and level-open tests should still pass. I am making similar small tidy-ups elsewhere, such as returning the decrypted string directly in SelectsBDD.